Room setup reads the server's layout template id through a `UiConfig` field that probably no longer matches that class, which now carries the id as `layout`. Room config should read the id from there so the server's template choice is used again, with custom-template overrides still winning.

Right now the room config takes `moduleConfigs["layout"]` from the snapshot and casts it to `UiConfig?`. It falls back to `createDefaultLayoutConfig()` when either the snapshot or that entry is missing. It then builds `ServerConfig` from `uiConfig.templateId` and sets `templateId = enterRoomData.customTemplateId ?: serverConfig.templateId`. The problem is that the id probably lives in `UiConfig.layout`, so those reads of `templateId` no longer line up with the model. I'll read `layout` in the two log calls and in the `ServerConfig` construction, and leave the fallback and override order as they are. I could add a `templateId` alias on `UiConfig`, but that keeps two names for one value, so I'd rather read the real field.

Other call sites that read `UiConfig.templateId` still need a look, as does whatever `createDefaultLayoutConfig` sets for `layout`. Tests should pin three cases. With a server layout of 3 and a custom id of 5, the result is 5. With no custom id, the server value is used. With a missing snapshot or a missing "layout" entry, the result is the default config's layout value.